The Weibo login code in LoginActivity refers to the Weibo SDK only through terse, unclear names such as com.sina.weibo.sdk.a.a.a_2, a_2, b_2, d.c and net.g, and calls methods like a(...) and b(). Nobody can tell at a glance which object is the SSO handler, the auth config, the token or the user client, or which method starts authorization. I want this screen to use the SDK's documented auth and users API by its real names, so the code is readable, maintainable and builds against the published SDK. QQ and WeChat login must behave exactly as they do today, and Weibo login should too.

Today LoginActivity keeps five Weibo members. weiboSsoHandler is typed com.sina.weibo.sdk.a.a.a_2 and weiboAuthInfo com.sina.weibo.sdk.a.a_2. weiboToken is com.sina.weibo.sdk.a.b_2, weiboClient is com.sina.weibo.sdk.d.c, and weiboRequestListener is com.sina.weibo.sdk.net.g. onCreate builds the auth object from the app key, the "http://" redirect and a long scope string, then wraps it in the SSO handler. onActivityResult forwards every result to weiboSsoHandler.a(requestCode, resultCode, data) when the handler is non-null. The iv_login_third_weibo click calls weiboSsoHandler.a(new WeiboLoginAuthListener(this)). The Weibo login request sends weiboToken.b() as "openid". None of this says what it means, and two different operations share the overloaded name a.

The fix is a straight mapping onto the SDK's named types. The auth config becomes AuthInfo, the SSO handler becomes SsoHandler, the token becomes Oauth2AccessToken, the client becomes UsersAPI and the listener becomes RequestListener. On the calls, the result forwarding becomes authorizeCallBack, the click becomes authorize, and b() on the token becomes getUid(). I considered keeping the fully qualified odd names and only adding comments, or hiding them behind a small wrapper class in this package. Both leave the unclear types in place and add indirection. Importing the real SDK classes is shorter, and it is what the SDK's own callers expect.

This cannot be done in LoginActivity alone, because its fields are typed with the listener interfaces. WeiboLoginAuthListener has to implement WeiboAuthListener, with onCancel, onComplete and onWeiboException in place of the three a overloads. It must also use Oauth2AccessToken.parseAccessToken, isSessionValid, getUid, and UsersAPI.show. WeiboUserInfoListener has to implement RequestListener and parse replies with ErrorInfo and User. Because the package paths change across the SDK, ShareActivity's Weibo share code has to move to the named share API at the same time, or the build breaks. Other Weibo users elsewhere in the project still need a look.

Behaviour must not drift. The app key, the "http://" redirect and the scope string stay byte-for-byte identical. The null check on weiboSsoHandler before forwarding stays, because onActivityResult also serves QQ and the register screen (request code 15). The openid sent to the server must still be the token's uid, the same value WeiboUserInfoListener stores with setWeiboUid. The auth listener still runs Long.parseLong on the uid, so a non-numeric uid would still throw there. I am only renaming, not changing that path. One comment in WeiboLoginAuthListener still talks about a() and b(), and it probably should be reworded to isSessionValid and getUid so it doesn't mislead.

The nickname and avatar come from Prefs, which WeiboUserInfoListener fills from the parsed User. That listener's field choice, avatar_large and screen_name, deserves a quick check against what the old fields held. This file only reads the stored values back.

A test should pin down four things. Clicking the Weibo button starts authorize with a WeiboLoginAuthListener. onActivityResult forwards to authorizeCallBack with the same three arguments, and does not crash when the handler is null. The login request built after a successful profile fetch carries openid equal to weiboToken.getUid(), with the stored nickname, avatar and "weibo" logintype. Finally, the project builds against the SDK with no remaining references to the short package names.